Composable functions take the composer as an opaque `Tn` parameter and cast it to an equally opaque `Yn`. Readers can't tell what these types are. The composer parameter and its implementation cast should use meaningful type names throughout, starting with `rememberScrollableState`.

Today `rememberScrollableState` takes its composer as `Tn` and casts it to `Yn` to call `I()` and read the cached slot. It compares that slot against `Sn.a` and builds the `fc0` delta callback when the slot is empty. The names are unclear, but their role is plain: the parameter is the composer interface every composable receives, and the cast target is the concrete implementation that exposes the slot-table calls. I am replacing them with `Composer` and `ComposerImpl` everywhere at once. AppChrome, ChipKt, SplashScreenKt, GuideScreens and the restart helpers use the same pattern, so a partial rename would leave mismatched signatures between callers and callees.

The change is purely a type rename. It keeps the cast, the `changed & 14` mask passed to `rememberUpdatedState`, and the caching logic as they are. I am not renaming `Sn.a`, `Eg0` or `ec0` in this pass. Nothing should behave differently, so the useful checks are that the project still compiles and that the scrollable state is still created only once per composition slot across recompositions.